When the SOAT flow is recreated by the system, for example after a screen rotation or a state restore, the restored step fragments lose their link back to the host screen. Any step callback then breaks. After recreation, each restored step should still be able to report which step it is and update the step indicators.

SoatActivity keeps a SoatInterface field, soatInterface, and the step fragments such as SoatInfoFragment receive that callback only through their constructor. When Android recreates a fragment, it calls the no-argument constructor, which SoatInfoFragment does not have until now. Even with one, the fragment would come back with a null callback, so IdentificarFragment or changeColor would fail. The fragment side gets an empty constructor and an onAttach that recovers the callback from the parent fragment or from the context when it is null. For the context path to work, the activity itself has to be a SoatInterface.

So SoatActivity will implement SoatInterface and forward IdentificarFragment and changeColor to its existing soatInterface field. That keeps the current handling in one place instead of duplicating it. An edge case still needs a look: the forwarding only works if soatInterface is assigned in onCreate before the fragments attach, and I should check that. A test should rotate the device mid-flow and confirm that a step's continue action still updates the host without crashing.